The image CDN base address is hard-coded across the app, and the copies disagree: different adapters, fragments and models build image URLs against different hosts. Some images therefore probably fail to load. Every place that shows an uploaded image should use one consistent, centrally defined base.

In InviteFriendsAdapter the image holder builds its Glide URL by adding a literal CDN prefix to imageFile, with user_profile_temp as the placeholder. The same pattern is copied into many adapters, fragments, the Friend, User and TopArtist models, and a Kotlin extension. The literals point at several different hosts, so where an image loads from depends on which screen shows it. The fix is to read the base from a single constant in the utility Constant class and import it wherever the prefix is built. I am not moving URL building into Friend.getImageURL here, because that method also falls back to Facebook and holder code passes raw filenames.

Only the prefix changes. Placeholders, the Facebook fallback and null handling stay as they are, so a null imageFile still becomes the string "null" appended to the base. Other files that build image URLs still need checking for leftover literals. A test should assert that the URL built for a given filename equals the constant followed by that filename.